In the self-signal fragment, two methods use local variables named `View`, exactly like Android's `View` class. One is the root-view parameter of the method that wires up the pager, the four lists and the "more" links. The other is the view inflated for each robot card. Statements like `View More1 = View.findViewById(...)` or `View view` inside the click listeners are hard to read, because it is unclear whether each `View` means the type or the variable. Please give these variables names that say what they hold. Nothing on screen should change.

Right now `registerComponent` takes its root view as a parameter literally named `View`. Every lookup in that method goes through it. That covers the `ViewPager` `home_us_viewpager`, the four `UnScrollListView`s, and the four `home_one_*_more_view` items that get `clickListener`. The same method also creates anonymous `OnItemClickListener`s whose `onItemClick` takes `View view`. `initUSRobotInfo` has the same pattern. Inside its loop, each robot card is inflated from `R.layout.fragment_robot_one` into a local called `View`. All its fields are looked up through that local, and it is then passed to `viewPagerAdapter.addView`.

This works only because of Java's name-resolution rules. Where a simple name can be either a variable or a type, as in `View.findViewById(...)`, the compiler picks the variable, so the call goes to the instance. In pure type positions, such as the declared type of `More1` or the parameter type in `onItemClick`, `View` still means the class. The code compiles and behaves correctly, but a reader has to work out which meaning applies in each spot. Anyone later writing something like `View.VISIBLE` or `View.inflate` in these methods would be writing it against a variable. That is easy to misread.

My plan is to rename the identifiers only. The parameter of `registerComponent` becomes `rootView`, since it is the fragment's root as passed from `this.getView()`. The loop variable in `initUSRobotInfo` becomes `robotView`, since it is one robot card's page. I considered shorter names like `v`. I rejected them because the `onItemClick` parameters are already called `view`, and `rootView` and `robotView` say what each one holds.

I also considered reshaping the methods while I'm here, for example pulling the four near-identical list setups into a loop or a helper. I'm keeping this strictly a rename. The list setups differ in their adapters and click handling, and merging them would be a behaviour-bearing refactor that deserves its own review. Ordering comments like the one about sending requests only after all adapters exist show that sequence matters in this method, so I'd rather not disturb it.

The compiler helps with correctness here. If I miss an occurrence of `View.findViewById` after renaming the variable, `View` will resolve to the class. `findViewById` is an instance method, so that line will fail to compile instead of silently doing something else. The other uses are `View` as a declared type and the `onItemClick` parameter type, and they stay as they are because they really do mean the class. Once the method no longer has a local named `View`, those become unambiguous. The value passed to `addView` must become `robotView` so each card is still added to the pager. The tag set on `robot_one_content_layout` keeps the loop index, and the `robotArr` lookup in `robotClickListener` is unaffected. Because the names are local to these two methods, nothing else in the project should need to change. A quick search for other methods in the file using the same naming is still worth doing.

There is no behaviour to pin down with a new test, because the bytecode-level behaviour should be identical. The check that matters is that the project compiles. A manual pass on the screen should confirm that the robot pager still shows one card per robot, the four lists still populate and respond to taps, and the four "more" views still fire `clickListener`. If a UI test of this fragment exists, running it would cover the same ground.